The co-guest seat overlays, meaning the one with the name row and mute icon and the empty one that only inflates its layout, should be built on the audience-side widgets base class and not on the media-state holder. CoGuestWidgetsView also launches its state-watching coroutine on a dispatcher that is unrelated to the one it just looked up. The overlays should sit under the right parent and run their state job on the standard default dispatcher.

Right now CoGuestWidgetsView extends MediaStateHolder. In subscribeState it reads Dispatchers.getDefault() into a local typed as CoroutineDispatcher2, but it never uses that local. It builds the scope from DefaultContext.dispatcher and launches ObserveStateCoroutine there, then stores the job with setSubscribeStateJob so that unsubscribeState can cancel it together with its child watchers. The local is typed as CoroutineDispatcher2, and Dispatchers.getDefault() returns a kotlinx CoroutineDispatcher. That assignment is probably only valid if CoroutineDispatcher2 is a supertype, which is unclear. Either way, the value that is fetched is ignored. I will type the local as kotlinx CoroutineDispatcher and pass it to CoroutineScope. Then I can drop the DefaultContext and CoroutineDispatcher2 imports. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT.

For the parent class, both co-guest layers move to AudienceWidgetsHolder. That covers this view and EmptyAudienceWidgetsView. AudienceWidgetsHolder probably needs to provide the same hooks these classes use, such as subscribeState, unsubscribeState and setSubscribeStateJob. I still need to check that, and also check the other subclasses and callers that expect a MediaStateHolder. A test should subscribe and then unsubscribe, and confirm that the stored job is cancelled along with its watchers. It should also confirm that the observer runs on Dispatchers.Default.